The playlist manager has three faults. When the loader reports a failure, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a read failure apart from a load still in progress. Cancelled expansion carries on as if it had not been cancelled. AudioService is told about the original playlist instead of the expanded one. Failed loads should read ERROR_LOADING, a cancel should stop expansion, and AudioService should get the expanded result.

In loadPlaylist, after openFile the method returns early if the loader is cancelled or has failed. It does not touch the status on that path, so a failed read still shows LOADING. A caller that reads status to fill in the not-loaded broadcast then reports LOADING, which tells the receiver nothing. I want hasFailed to set ERROR_LOADING just before the existing early return. Cancel should keep its current behaviour of leaving the status alone, because a cancel is not an error. The Javadoc describing the failure statuses has to change to match. Comments at the broadcast sites that still mention LOADING after a failed loader also need updating; the sibling managers have such comments, and this file probably does too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it can then set EXPANDED and broadcast as if expansion had succeeded. Returning straight after the error broadcast closes that off. Separately, AudioService.onPlaylistExpanded receives playlist0, the source playlist, while receivers and currentPlaylist get playlist1. It should receive playlist1. Tests should check three things: a failed loader yields ERROR_LOADING, a cancel during expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and AudioService receives the expanded playlist.